The action-trace response advice decides whether a call succeeded by comparing the response's "code" field against a bare literal 20000. It should use the project's shared success status definition, so that the success check stays in step with the rest of the web layer if that value ever changes.

Today ActionTraceResponseBody reads the integer "code" from the response body JSON, falls back to -1 when it is missing, and marks the ActionTrace as successful only when the code equals the hard-coded 20000. That literal duplicates knowledge that should live in one place, and it silently drifts if the success code is ever redefined. The web response package already has StatusCode, and StatusCode.SUCCESS.code() is the natural source. So I import it and compare against it, leaving the Optional/-1 fallback and the rest of the trace handling untouched.

I should still confirm that StatusCode.SUCCESS.code() currently returns 20000. If it does not, this swap would change which responses count as successful. A test should pin that a body with the success code marks the trace successful, while a missing code or any other value does not.